The hand-written serializer for EmbeddedImageModelRequest leans on compiler-synthesized members of the DTO. These are the seen-mask constructor and `write$Self$kmp_release`. That ties it to build-internal names and hides missing-field handling. It should build and write the object through its ordinary constructor and properties. A missing key should fail clearly instead of flowing through as null.

Today deserialize collects id, height and width while setting bits in seen. It then hands seen straight to a synthetic constructor along with a trailing null, and leaves any required-field check to that constructor. The code comment already says seen is 7 when all three keys were read, so a missing width gives 3. serialize delegates entirely to `write$Self$kmp_release`, whose name encodes a module and build variant. I want the serializer to depend only on the public primary constructor and properties. That matches what I'm doing for the sibling serializers such as ZonesResponse and ZoneModelResponse.

So I check the mask myself. If `seen and 0x7` is not 0x7, I call throwMissingFieldException with the descriptor. It is internal, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. After that check id is known to be set, so `id!!` is justified. On the write side I encode indices 0, 1 and 2 in descriptor order. Tests should cover a round trip and a missing key. Dropping width should raise MissingFieldException rather than an NPE, and a full object should encode all three elements.